In the contest list adapters, the joined-count label's text style is set with the raw integers 1 and 0. Readers need a comment to learn that these mean bold and normal. I'd like the intent to be readable from the code itself, with rendering left exactly as it is, so future edits to these recycled rows don't get the style wrong.

In ContestListAdapter6, the bind logic has two branches. The first clears joiningTotalText and makes joinedText bold with setTypeface(null, 1). The other fills in the team counts, sets joinedText to gray_3 and resets the style with setTypeface(null, 0). A comment is needed to explain that 1 is Typeface.BOLD and 0 is Typeface.NORMAL, and that both branches must set the style because holders are recycled. The magic numbers are the only problem. Behaviour is correct, since the constants have exactly those values.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL instead of the literals. I won't wrap this in a helper or move the style into XML. The per-branch reset is the reason the code is written this way, and keeping it inline keeps that visible. The same pattern appears in JoinedContestAdapter and the adapter that binds txtcontestJoined, so those get the same treatment. Other adapters probably repeat it and still need a look. The existing comments can stay, though they now repeat part of what the code says. Rendering doesn't change, so no new test is needed. At most, a bind check could confirm that a recycled row returns to normal style.